Device orientation changes reach the native engine on whichever thread the orientation listener fires on, not on the render thread where the engine runs. Also, when native calls setupOrientationCheck again, the old listener is simply replaced and never disabled, so it can keep firing alongside the new one. Orientation updates should reach native only on the render thread, once per actual change, and repeated setup should leave exactly one active listener. This matters because native state is not meant to be touched from the sensor callback thread.

Right now setupOrientationCheck builds a fresh OrientationEventListener and assigns it to orientationListener_ without touching the previous one. Its onOrientationChanged skips ORIENTATION_UNKNOWN and repeats of lastDegrees_, then calls nativeSetOrientationDegrees directly on the calling thread. That has two problems. The callback does not come from the render thread, so native gets called from the wrong thread. And a second setup leaves the earlier listener registered if it was enabled, so both can deliver, and each one keeps its own lastDegrees_, which means duplicates can reach native.

The fix fits in setupOrientationCheck. If orientationListener_ is already set, I disable it before building the new one. Inside the callback I keep the same dedupe, but post the native call through runOnRenderThread. That needs degrees to be effectively final. Posting only the native call, not the dedupe, keeps lastDegrees_ checked on the callback thread, so two identical readings in a row still produce a single post. I could have done the threading at the native boundary instead, but the activity already has runOnRenderThread for exactly this.

The test should drive the listener through real sensor events, not by calling onOrientationChanged directly, so the listener enabled in onResume is what gets exercised. It adds an accelerometer to the shadow SensorManager and calls setup twice to cover the replaced-listener path. Then it blocks the render thread with a latch and sends the same upside-down gravity event twice. Before the latch opens, native must not have seen "nativeSetOrientationDegrees 180". After it opens, exactly one such line should appear. A later ORIENTATION_UNKNOWN must add nothing.